The web request tests define their own private helper that polls a condition while idling the Robolectric main looper. Other tests need the same wait-until-done behaviour. That helper should live in one shared place, so every test waits the same way with the same timeout.

Right now WebRequestTest has a static await(BooleanSupplier) helper. It loops until the condition holds. On each pass it asserts "timed out" against a 10-second deadline, sleeps 10 ms and calls ShadowLooper.idleMainLooper(). A new shared test-support class, LocalHosts, is taking over the local server and broker setup. It now carries an await that "idles the main looper until the condition holds." Keeping a second copy here would let the two drift apart, so I delete the local one and statically import LocalHosts.await. I also drop the ShadowLooper import, which only the helper used.

The existing await(...) call sites in this test should then resolve to the import with no other edits. I still need to check that the shared version keeps the same timeout and the InterruptedException signature, so that the callers' throws clauses still compile. I also need to confirm that nothing else in this file still uses ShadowLooper.